In the HBM multiple-cores configure dialog, the end of the add task repeats its cleanup on every exit path. Those steps are resetting the cursor, clearing the running flag and ending the task through the superclass, and they appear on both failure returns and on the normal path. This is fragile, because a future early return could easily leave the busy cursor showing or the dialog stuck thinking an add is still running. Every exit should end the task the same way.

Today endTask in the HBM dialog has two early returns, one when m_ipInst is null and one when m_ipCreationFailed is set. Each copies the same three steps that also run at the bottom: SwingUtils.setDefaultCursor on the dialog, setting m_addTaskRunning to false, and super.callSuperEndTask(state). The only cause of risk is the duplication. Nothing is broken now, but any new exit has to remember all three steps. I'm moving them into one private helper inside the same inner class so that super still resolves as it does in the current lines. The two failure branches and the normal end will all call it. The parent dialog is being brought in line the same way, its releaseAddTask becoming an endAddTask that also ends the task, so the two classes read alike. The HBM version has no Add-button re-enable step today, and I'm not adding one.

Order matters. The failure alert must still show before cleanup, and the helper must run last on each path. A test should confirm that after each failure path and after a normal add, the cursor is default and m_addTaskRunning is false.